When a visitor is marked as visited, the card shows the visited status, but the stored record holds a visit time rather than the visited flag the app reads back. The visited state should therefore be persisted as the flag "1", so it survives reloads and other screens interpret it consistently.

In VisitorsTest, after the action on the card and `standIn.runStartedServices()`, the visit text view shows `sg_visitor_status_visited`. Today the test only checks that the "visited" column of the second VISITORS record (visitor 902, Petrov) is not empty, which fits the code writing a timestamp there. Whatever reads the column back probably expects a flag value, so a time string likely never reads as visited. The UI looks right only because the card updates directly and not from storage.

I plan to have the code that marks the visit, probably in the service or data layer, store "1" in "visited". I'd rather do that than teach the readers to accept any non-empty value, because the readers already define the format. The test should assert exactly "1" instead of "non-empty", since the weaker check would still pass with the wrong value. With that, the `assertNotEquals` import goes away. Any other place that writes or compares this column still needs a look.